The SOAP login class in service/ws/impl claims to implement the AiseLoginService interface. That interface is meant for the REST token login (LoginRespostaRest), which another implementation already provides. The overlap makes which bean gets injected ambiguous. The SOAP userKey login should stay available to the SOAP-based services without also posing as the REST login service.

Right now AiseLoginServiceImpl implements both LoggerPrototype and AiseLoginService, and its cached login() carries @Override. According to the new class comment, AiseLoginService (token, LoginRespostaRest) is served by AiseLoginServiceRest. So the SOAP class has to let go of that contract. If it doesn't, it fights that implementation for the same injection point, or keeps an interface signature that doesn't fit the SOAP LoginResposta. I'll stop implementing the interface, drop the import and the @Override, and keep @Service, @CacheConfig("login") and the @Cacheable login() exactly as they are. The SOAP consumers keep the same userKey. I'm not adding a qualifier because the interface isn't the SOAP contract anymore.

Callers then have to inject the concrete AiseLoginServiceImpl. That covers AisePdfServiceImpl and AiseBloquetoServiceImpl, and probably the other service/ws/impl classes, which still need a look. A context test should check that AiseLoginService resolves to the REST bean and that the SOAP services still get the cached userKey.